When a chat's mute is toggled, or a custom notification image is chosen in the chat policy options, the update starts from a stale copy of the policy held by the screen. Changes saved elsewhere in the meantime, by other screens or switches, get overwritten. Each update should build on the policy as it is currently stored.

The fragment keeps a policy object in mPolicy. The mute switch's onCheckedChanged handler then either opens createMuteDialog or unmutes, and onActivityResult handles the image picker result under DIALOG_FRAGMENT_REQUEST_CODE. Both paths work on whatever mPolicy held when it was last loaded. Other screens and switches save this same policy too, so that copy can be out of date. Writing it back then silently drops their changes.

The simplest fix is to reload mPolicy through getPolicy() at the start of each of these handlers, before anything reads or writes it. I could make every other writer push updates into this fragment, but that couples unrelated screens, so reading fresh at the moment of use is cleaner. I still need to check that getPolicy() returns the stored state, and whether other handlers in this fragment that save the policy need the same refresh. A test should change a field of the stored policy from elsewhere, then toggle mute or return an image, and assert that the field survives.